Tapping a follow-up sometimes goes wrong when its referral can't be matched to the loaded lead history. If the status fits no tab, the app can open whatever lead was tapped before. If the lead has since moved out of that status, the app can crash. Either way the user should get the "Not able to load referral" toast and stay on the list. The add-lead form needs a similar fix. After the device turns with the state picker open, no broken picker should come back. A save reply with success "0" should show its message on the form and leave the form open.

In the follow-up adapter's click path, the status is matched against the fixed `referralStatus` entries or the tab menu text. Then `first { lead_id == leadId }` looks the lead up in the working, closed, sold, unverified or verified bucket. `first` throws `NoSuchElementException` when the bucket has no entry with that id. If no branch matches, `WebKeys.selectedLead` is never written, so it still holds the lead from the previous tap. That is the worse of the two failures, because it quietly opens the wrong person.

The adapter fix is to set `WebKeys.selectedLead = null` before the status checks and to use `firstOrNull` in every bucket. Then an unmatched status and a missing lead both end with a null lead. The existing fallback that probably shows "Not able to load referral" still needs a check to confirm it keys off a null `selectedLead`. I'm not catching the exception instead: that would leave the stale-lead case unfixed. For the add-lead form, the `AddLeadFragment` and `StateDialog` restore path, and how `AddLeadPresenter.onSuccessResponse` handles success "0", still need a look. `NoteDialog` gets the same treatment: a version re-created without a binding or listener dismisses itself.

The first test opens follow-ups as the sales rep and taps row 0, which must open Kim. That leaves a stale `selectedLead` behind, which is exactly what the test needs. I then swap in a `FollowUpAdapter` built from the same loaded data with two rows. One is a copy with status "Archived", which matches no tab. The other is a copy with `lead_id` 999, a lead that isn't in the history. Tapping each row must show the toast and start no activity. The earlier Kim tap is what lets this catch stale reuse, not only crashes.

The second test builds `AddLeadActivity` and opens the state picker from `et_add_lead_state`. It recreates the activity to stand in for a rotation, then checks that the child fragment manager holds no `StateDialog`. Next it feeds the presenter a reply with success "0" and the message "This referral exists already.". It asserts that the message appears in `tv_add_lead_message` and that the activity is not finishing. Driving the presenter directly keeps the reply path independent of the backend stub.